The relay loop in Debug's run() stores each single character from in.read() in a variable called `line`. That misleads anyone reading it, because the variable holds one character code or a negative end-of-pipe value, never a line. The naming should be fixed, and the flush step that hands each line to the console simplified, while behaviour stays the same.

The relay's run() reads one int at a time from `in`. When that value is negative, the pipe has closed and the loop breaks. Otherwise it casts the value to a char, appends it to a StringBuffer, and on '\r' or '\n' appends the buffered text to the console's text area and clears the buffer. The int is named `line`, which sounds like a whole line of text, so I rename it `ch` to match what read() returns. I also drop the temporary TextArea local and call console.getTextArea().append directly.

This is purely cosmetic. The negative check, the cast, the flush on carriage return or newline (so "\r\n" still gives two appends), and the InterruptedIOException handling all stay as they are. If the TextArea import is no longer used anywhere in the file, I probably need to remove it. A test should confirm that text piped through still arrives in the console split at line-end characters, and that the relay stops when the pipe closes.